The test javadocs in MoreTilesTest start with internal work-tracking labels like "Job 11:" and "Job 12:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

In MoreTilesTest, the javadoc on costValueSheetListsStockedVariants begins with "Job 11:" and the one on smsPackStaysUnpaidAndFreeClaimCredits begins with "Job 12:". After each prefix comes a sentence that already says what the test asserts: the cost value tile's total and the sheet listing the stocked variant, and the SMS pack staying unpaid while the free claim credits what addSMSBalance gives. The numbering refers to some outside breakdown of work and tells a reader nothing about the code.

I will drop the prefix and capitalize the first word, keeping the rest of each sentence word for word. I won't reword the descriptions, since they are accurate. Other tests or sources in the project may carry the same kind of label, and that is worth a search. This only touches comments, so test behaviour does not change and no new test is needed.